The end-of-race path uses misleading names. The flag a level sets when the hero finishes first, and the callback it sends to the canvas when the outro ends, read as focus handling, yet they decide whether a level is won and the next one unlocked. Rename them so the win/lose meaning is clear at every call site and in the tests, with behaviour unchanged.

Right now Level.updateFinal sets finalStep to true when remaining equals 1, which means only the hero is still counted, so it finished first. At phase timer 40 in the outro, finish(finalStep) runs. It marks the level finished, unloads it, and calls canvas.onFocus(force). On GameScreen, onFocus(focus) records prevLevel, unlocks the next level when the flag is set and currentLevel equals unlockedLevel, and then shows the summary. The summary later reads activeScreen.finalStep to choose the retry text. None of this has to do with focus. "finalStep", "force" and "focus" all describe a race that was won, and the names make the unlock logic hard to follow.

I'll rename the field to won, the finish parameter to won, and the canvas callback to onLevelEnd(boolean won). That callback has to change together in GameScreen and GameScreen2, and GameScreen2's version only sets screenState to 2. The summary check in GameScreen and RacingRulesTest's summary helper also need updating, and I'll adjust the comment in the remaining computation. I'm renaming instead of adding a separate won flag alongside finalStep, because two flags could drift apart. Behaviour stays the same. The existing test, which sets remaining to a place, calls updateFinal and then onLevelEnd(race.won), should still pin down that only place 1 unlocks the next level and that other places show the retry text.